WindowOperationBlocker keeps no reference to the RootPaneContainer it is built for, so any later use of that container finds nothing. Also, with debug logging on, the "already blocked" and "has not been blocked" messages can throw a NullPointerException when the component has no root. Turning logging on should never break blocking or unblocking.

The constructor passes rootContainer.getGlassPane() to super(...) and then stops, so the rootContainer field is never assigned. The comment explains why it can't go first: super(...) runs block() before anything else in the constructor. So I assign this.rootContainer right after the super call. block() itself still can't rely on the field, because it runs before the assignment. I'll reword the comment to say so, so nobody moves logic into block() that needs the field. Code elsewhere that reads the field probably needs a look to confirm it only runs after construction.

The second problem is in the debug messages. In unBlock's component == null branch, SwingUtilities.getRoot(component) is passed null and should return null, so root.getName() throws as soon as debug is enabled. The "already blocked" message in block() can hit the same thing when the component is detached. I guard both with a null check and log "null" rather than skipping the message. Tests should check that the container is kept after construction, and that both paths run with debug on and a component that has no root.